The settings tab's view model ignores what the screen sends it. Picking a decimal-places value, toggling dark mode, choosing an academic level, or opening one of the sheets has no effect. The state stays as it was, and nothing is stored for the next start. These screen events should update the tab's state and the saved preferences. A later launch should then load the same values back.

Right now SettingViewModel's handleEvent has an empty body. It is also typed against db.SettingsEvent and db.SettingsState. The screen code in app.settings (DarkModeRow, ResultPrecisionSheet through ActionForwarder kind 0, the level and sheet rows) sends app.settings.SettingsAction subclasses to sendEvent, so every one of them is dropped. My plan is to import app.settings.SettingsAction under the name SettingsEvent and use app.settings.SettingsState, so the base class's event type matches what the screen sends. I will keep the view model's own SettingsAction for the internal actions.

handleEvent then maps each screen event. The three sheet actions go to updateState with StateUpdater, using cases 0, 1 and 2, the same indices the action docs name. DarkModeAction becomes SetFlagAction. PlaceDecimalsAction becomes SetCountAction followed by RefreshAction, probably so the stored value is re-read into state. ChangeLevelAction becomes SetLevelAction. Reusing handleAction keeps storage in one path rather than writing to LocalStorage twice. The state now uses flag, count and level, so callers such as SettingsListContent have to read count. A Robolectric test should pin down three things: after the events, the state holds flag, count and level plus the open sheet; the store returns the same values; and a fresh MainActivity start loads them without the sheet flag.